The admin user list fragment still refers to the list library and the event bus through short, unclear names: an item type called `c_2`, and adapter and EventBus methods named `g`, `e`, `a`, `b` and `c`. These names don't say what they do, and probably don't match the library API the project builds against. That makes the screen hard to read and likely to break. The fragment should use the libraries' ordinary, descriptive API and keep exactly the same behaviour: the search header, item lookup on clicks, and event registration for its lifetime. Sibling list fragments need the same treatment.

Today the fragment builds its rows as `c_2` objects through `getItem(Object)` and `createItem`. `iniHead` puts `searchHeadItem` into the adapter with `adapter.e`. Both click handlers fetch the row with `adapter.g(position)` and bail out on null. `iniListener` registers with the default EventBus through `b` and `a`, and `onDestroy` unregisters through `c`. The behaviour itself is reasonable. The problem is the vocabulary: nobody can tell that `e` adds a scrollable header or that `b` is an is-registered check, and the code probably doesn't line up with the real FlexibleAdapter and EventBus signatures.

I'll switch the item type to `AbstractFlexibleItem` in the overridden `getItem` and in `createItem`, so the override still matches `BaseRecyleListFragment`, which needs to change in step. Header insertion becomes `addScrollableHeader`, row lookup becomes `adapter.getItem(position)`, and the bus calls become `isRegistered`, `register` and `unregister`. In `FamilyTreeFragment` the adapters are typed `FlexibleAdapter<AbstractFlexibleItem>`, so `getItem` comes back typed there. The `adapter` field inherited here probably isn't typed that way, so I'll cast the result to `AbstractFlexibleItem`. Casting null is harmless, so the existing null guards still cover lookups that find nothing.

The guard around registration has to stay, because `iniListener` may run more than once and double registration would throw. Unregistering stays in `onDestroy` after `super.onDestroy()`. I'll apply the same renames to `RootExploreListFragment`, `MyCareStarListFragment`, `FamilyTreeFragment` and any other fragment still using the old names, plus the base class.

A test should check three things. Registration happens exactly once across repeated `iniListener` calls and is cleared on destroy. The search header shows as a scrollable header at the top. Clicking or sub-clicking a position hands the handler the `UserManagerItem` at that position, and a position with no item returns false.